The test classes each build their fixture video and song by spelling out the same long ffmpeg argument lists through Phone.make, with only size and duration varying. Copies drift and are tedious to edit. Test media should come from one shared place, parameterised by size, length and file name.

Today SaveTest's makeMedia calls Phone.make twice with full lavfi argument lists: a 160x120 testsrc at rate 10 for 3 seconds with a sine track, encoded with libx264 ultrafast, and a 660 Hz sine written to song.mp3. EditorTest repeats the same lists at 320x180 for 5 seconds. SongTest repeats them at 160x120 for 5 seconds and also keeps a package-private song(name, seconds) helper of its own. The only real differences are the frame size, the duration and the song's file name.

I want Phone to carry two helpers. clip(dir, size, seconds) always writes clip.mp4. song(dir, name, seconds) lets the extension choose the format, which SongTest relies on for its .m4a cases. Putting them beside make and not in a shared base class fits how the tests already use Phone statically. SongTest's local song helper goes away, and its callers pass dir explicitly. The behaviour has to stay identical, so the existing assertions on length and mode are the check. Nothing new needs testing.